The spot history presenter doesn't build. It calls scheduler and logging methods by unclear one-letter names. It calls view methods, preference fields, a location accessor and a show-mode member under names that don't match what the rest of the project offers. History loading, clearing history and opening a spot from history should work again, against the real RxJava, Timber, view and preferences APIs. Errors should be logged at error level. Today the screen can't be shipped, and the sibling presenters are being brought in line the same way.

Right now the presenter runs three flows. getSpotHistory loads history and hands it to the view. deleteAllHistory loads the history ids and tells the view only when that list is non-null and non-empty. selectSpot fetches a spot by layer id and spot id, passing null coordinates when no user location is set. If the spot has a non-empty name, selectSpot runs the show mode's action. Otherwise it shows a "shop not found" message and, if countSpotHistory returns more than zero, reloads history. Several call sites use names that don't resolve: Schedulers.b(), Timber.a/Timber.b, userLocation?.a(), getPreferencesHelper().language.layerId, showMode.action, and view methods showSpotHistory, onHistoryDeleted and showError.

The cause is that the file isn't written against the actual APIs. The fix is to rename, not restructure. Work goes on Schedulers.io() and results come back on the main thread as before. Logging goes through Timber.e, so both the message-only calls and the throwable calls log at error level. The layer id comes from preferencesHelper.appLanguage.code, which is the same source the other presenters in this change move to. The location is read through userLocation?.location, and the next step through showMode.nextAction. On the view side, I call showHistory, showEmptyState and showMessage. I still need to check the view interface and the ShowMode type to confirm those names and signatures. I could wrap the Rx chains in a shared helper, but that would be a wider refactor than this fix needs.

I keep the control flow exactly as it is. The empty-or-null check before showEmptyState stays. An empty or null spot name still counts as not found. The count call still has only subscribeOn and relies on getSpotHistory to switch threads for its own result. Its error branch touches the view from that background callback, which deserves a separate look. The same R.string.error_shop_not_found and R.string.default_error resources are used.

A test should use trampoline schedulers and a mocked DataManager and view. It should check four things. First, getSpotHistory forwards the result to showHistory. Second, deleteAllHistory calls showEmptyState only for a non-empty id list. Third, selectSpot with a named spot invokes nextAction. Fourth, selectSpot with an unnamed spot shows error_shop_not_found and reloads history only when the count is positive. A failing fetch should show default_error.